The daily login gift passes the bare numbers 3, 3 and 100 to initGiftData. Nobody can tell what they mean, and tuning the gift means editing the dialog. These amounts should live in the shared configuration alongside the purchase amounts, and the gift should not change.

Today getGift in PopGift calls context.initGiftData(3, 3, 100) and then saves the current date as the login time. Going by the order and the neighbouring purchase code, the three values are probably the gift's hint count, takeback count and score, but the call site never says so. The same cleanup is already under way elsewhere. PopShop's pay codes and GameActivity's handler codes and per-purchase amounts now read from Config. The gift is the one remaining spot that still uses literal numbers.

I'll move the three values into named Config fields and have getGift read them, rather than adding a local constant in PopGift. That keeps all reward amounts in one place. I still need to check whether Config already defines gift fields. If it doesn't, I'll add them with exactly 3, 3 and 100 so nothing changes for players. The saveLoginTime call stays as it is. A test should pin down that claiming the gift passes those same three amounts and still records today's date.